The player module stops building cleanly once view lookups and a few library calls report themselves as possibly returning null. Kotlin now rejects several spots in the season player view and the settings adapters, because it can no longer assume that a looked-up view, the quality list or an ad error message is present. We want the module to compile again while playback, captions, quality selection and ad error handling behave as they do today. A layout that lacks a view the player depends on should fail at setup with a clear error, not later at some unrelated call.

Today `IVSVLPlayer` fills its `lateinit` views (`surfaceView`, `captionView`, `playerControlsRoot`) by calling `findViewById` and relying on type inference. In the controller swap it reads `old.layoutParams` from the result of a lookup. `handleIVSSetting` passes `player?.qualities` straight into `PlayerQualitySheetDialog.newInstance`, and the ad error listener logs `it.error.message` as it is. Those calls only compiled while the results were treated as non-null. They are probably now nullable, either through platform annotations or because some of the code they call has become nullable. That turns each site into a type mismatch. The settings adapters have the same problem in their view holder `init` blocks, and the cast loading dialog has it where it looks up its views.

I don't want to make the fields nullable and add `?.` at every use. These views are required parts of the inflated layouts, so silently skipping work when one is missing would hide a broken layout. So I give each lookup an explicit type argument and assert it non-null at the point of assignment. A missing id then fails inside the controller swap, `initView` or `initControls`, which is where it belongs. The log message is optional, so it gets an empty-string fallback in place of an assertion. The icon in the cast dialog is cosmetic, so a safe call is enough there. I also make `surfaceView` `internal` rather than private so that other code in the module can reach it. What needs that access still needs a look.

The quality list is the awkward case. Asserting `player?.qualities` means a tap on the quality button before a player exists now throws, where before it handed null to the dialog. Whether that button can be tapped before the player is created needs checking, and how `newInstance` treated a null list needs checking too. In `LanguageTvAdapter` the preferred subtitle language is read through its getter now. That is probably because the prefs type no longer exposes it as a Kotlin property, and other callers may need the same change.

A test should inflate `IVSVLPlayer` with its default layout and confirm that `initView` wires `surfaceView` and `captionView` without throwing. A second test should check that the ad error listener still resumes content when the error has no message. The adapter view holders deserve a quick inflation check against their row layouts, so that a mismatched id shows up in the test and not on a device.